The view-binding class for the pack edit adapter's ViewHolder finds and casts its views (item, iv, tv) through a helper from the com.lanbetec.duplicates package. Its sibling binding classes are moving to ButterKnife's own internal helpers. This one should do the same, so every generated binding depends on the ButterKnife runtime alone and not on that side package for its lookups.

Right now the constructor resolves each field by calling ViewBinder.findRequiredView on the source with the view id and a "field 'x'" description, then ViewBinder.castView to the expected type. That is RelativeLayout for item, ImageView for iv and TextView for tv. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. The fragment binding is switching to butterknife.internal.Utils and DebouncingOnClickListener. Leaving this class on ViewBinder keeps a second lookup path alive for no reason. I swap the import for butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with exactly the same ids, descriptions and classes. This class has no click handlers, so no listener change is needed here.

I keep castView rather than moving to findRequiredViewAsType as the fragment binding does, since the two-step form already matches this class. Missing-view and wrong-type failures keep the same description strings. Whether ViewBinder has any other callers still needs a look before it can go. A test should inflate the item layout, bind a ViewHolder, and check that all three fields are set to the right view types.